The shared test harness reads a toast's text by collecting every text in the toast's view and joining them with spaces. It should return exactly the app's toast message, so tests can compare it directly, and the menu test should stop keeping its own copy of this helper.

Right now AppHarness.toast() takes ShadowToast.getLatestToast(), gets its view and runs texts() over it, joining every string it finds with spaces. That only works if the toast layout holds one piece of text. If the layout has any other text view, the result is a concatenation and no longer the message. HomeMenuJobsTest already avoids this with a private toast() that looks up R.id.toast_text directly, so there are two ways of reading a toast that can disagree.

I'm making the harness do the same: find the TextView by R.id.toast_text and return its text. That needs the app's R import. Unlike the test's copy, I'll keep the null-safe chain, so "no toast" or "no such view" gives null and the assertion fails rather than an exception. Then HomeMenuJobsTest calls tv.toast(), its private helper goes away, and its ShadowToast import becomes unused. The tests should check the exact strings "Settings reset to default" and "New password saved".